The task panel composables read colours and font weights in ways that don't line up with the app theme. Titles and task descriptions get their text colour through a separate helper, and the status-label hint text uses a fixed, global hint colour, so it ignores the palette provided to the composition and won't follow a dark theme. The VIP name and button title ask for their weight through an unclear field. The status label should also take the join-status type that its callers use. Wanted: every text colour follows the current theme, and both weights are plainly semi-bold.

Right now the header title, the second panel title and the task description each get a colour and then pass it through `ThemeColors.textColor`. That helper sits between the call site and the colours object. The status label is worse. It consumes the current colours from `AppColorLocals.LOCAL_COLORS`, null-checks them, and then ignores them. It reads `ThemeColors.hintColor.getValue()` and unwraps a `Color`, so the hint text keeps one fixed colour however the palette changes. It also keeps a `defaultColors` reference to `ThemeColors.DEFAULT`.

The theme now has a clear home. `AppTheme.content` picks dark or light Material colours. It provides `AppColors.of(colors)` through `LOCAL_COLORS`, and that object carries `textColor` (from `onBackground`) and `hintColor` (from `onPrimary` at alpha 0.6) as packed longs. With that in place, the sensible source for every colour here is the `AppColors` instance the composition already holds. For the title and description that means `getTextColor()`. For the hint it means `colors.getHintColor()` on the same `colors` the label has just consumed. `ThemeAccess.colors(bottle)` already returns `AppColors`, so the description can call the getter on it directly. The default reference becomes `AppColors.DEFAULT`, which is built from `lightColors()`.

I could keep `ThemeColors` as a thin forwarding layer. But the hint colour shows the danger of that: a global value that never looks at the consumed palette. Reading straight from the consumed object removes that class of mistake. The one behaviour change is intended. In a dark theme the hint now follows `onPrimary` instead of a fixed value.

The weights on the VIP name and the button title currently come from `FontWeight.f`, and that name is unclear. I'll state the intent with `FontWeight.Companion.getW600()`, the semi-bold Compose constant. `showStatusLabel` takes `TaskStatus`, but the status it shows is a join status. I'll change the parameter to `JoinStatus` and review every caller and the branch logic that switches on the value. Each constant it handles needs to exist on the new type, or the label text and click handling will drift. The file also needs imports for `TextStyle` and `FontWeight`, which these bodies use. I'll also add `Painter`, `ViewModel`, `CreationExtras` and `Pair` for the other pieces the file relies on.

Edge cases first. If no theme provider wraps the panel, `LOCAL_COLORS` falls back to `AppColors.DEFAULT`, so text still gets light-theme colours rather than failing. The `checkNotNullParameter` call on `colors` stays as it is. `defaultColors` is probably not read after it is assigned, and that needs a look before I decide whether it can go. The title colour used to depend on whatever `textColor` computed. It now depends on `onBackground` directly, so I need to confirm that matches the intended look on both palettes. Other files that still call `ThemeColors` need checking too, or the helper can't be retired.

A test should compose the status label and the panel title inside `AppTheme.content` with `darkTheme` set to true. It should assert that the title colour equals the packed `onBackground` of `darkColors()` and that the hint text equals `onPrimary` at alpha 0.6. The same checks without a provider should give the `lightColors()` values. It should also pin the button-title and VIP-name weight at W600, and check that each `JoinStatus` value produces the expected label.